The login callback class, ShareLoginListener, is hard to read. In onCancel a leftover local copy of the login tag is never used. The callback that picks Wechat or QQ tracks the platform in a variable named c. onError names its action code i. Clean these up so the platform-login flow can be followed and maintained, with no change in behaviour.

In onCancel, after hiding the loading indicator, the code stores LoginViewModel.TAG in a local str that nothing ever reads. I can delete that line outright, because reading a static constant into an unused local has no effect. The runnable inside the listener maps platform.getName() to a char with a switch: "Wechat" gives 0, "QQ" gives 1, and anything else keeps '\uffff'. A second switch then branches on that value. For example, case 0 cancels the timer and sets the login type to "WECHAT_OPEN". I'm renaming c to platformKind and keeping the type, the values and the fall-through exactly as they are.

I could fold the two switches into one string switch, but the cases probably share structure I'd rather not disturb in a rename-only pass. onError's int parameter becomes action. That is only a parameter name, so overriding PlatformActionListener is unaffected. This matches the renames in the other note and session classes. No test should observe any difference, although a quick check that the Wechat and QQ branches still fire is sensible.